The constant names for the grid-component references used by the selection code are confusing. Some var references carry a C_ prefix and some do not. SET means clojure.core's set and not the components' set. CHILDREN is the :children keyword while the children function goes by another name. Two different removal functions sit under the near-identical names C_REMOVE_M and C_REMOVE. Reading the selection functions means checking the reference table each time. I want the names to follow the Clojure functions they point to, with the keyword and core helpers clearly told apart, and no change in behaviour.

The selection$refs class holds every Var and Keyword the selection functions call through inv, and the rest of the file pulls it in with a static import. Most component vars are named C_ plus the function name: C_SET, C_CHILDREN, C_AREA, C_DELETE, C_MOVE_TO and so on. Others are not, such as SELECT_IDS, ALL_IDS and FIND_BY_POS. The bare name SET is clojure.core/set, and CHILDREN is the :children keyword. The components "remove" is C_REMOVE_M, which sits right beside C_REMOVE for "c-remove". Nothing is broken, but a reader of selection$set_selection sees C_REMOVE_M and SET and cannot tell which namespace either comes from.

My plan is to drop the C_ prefix so each component var is named after its function: SET, CHILDREN, AREA, REMOVE, DELETE, MOVE_TO, TRANSLATE, ROTATE, MIRROR, DUPLICATE and PARENTS. That matches the unprefixed vars already in the table. The two names this frees up need new homes. clojure.core/set becomes INTO_SET, which says what it is used for: turning a seq of ids into a set. The :children keyword becomes CHILDREN_KEY. C_REMOVE stays, because its target really is "c-remove" and the prefix is part of the function's own name. Renaming only the colliding names would leave the mixed prefix scheme in place, so I rename the whole group at once.

The danger is that this is not a type-checked rename. SET goes from clojure.core/set to components/set, and both are Vars. CHILDREN goes from a Keyword to a Var, and both pass as Object to RT.get, RT.map and inv. Any use I miss still compiles and quietly does the wrong thing. A stale RT.get(props, CHILDREN) would return nil. A stale inv(SET, ids) would call components/set with the wrong arity. So I have to go through every use in the file by meaning, not just swap names.

The uses I know of are these. The group set function reads the children keyword and calls the component set. set_selection calls remove, and otherwise builds a map keyed on the children keyword with a core set of the ids. get_selection and selection_area call children and area. remove_from_selection, dependencies, order_by_dependencies and find_selected_components each turn ids into a set with the core function. The group-move functions delete, move_to, translate, rotate, mirror and duplicate each need their var's new name. duplicate_selection also calls children on the new grid, and default_filter calls parents. Anything I have not listed, such as add_to_selection or remove_selection, still needs a look. The refs class is package-private, so other classes in the same package could also import it statically, and I need to check them too.

Behaviour must stay exactly the same: the same Vars resolved with the same symbols, and the same keywords interned.

A test should pin down the places where a mix-up would hide. set_selection with ids should store a :children entry that is a set, and get_selection should return those ids. An empty selection should remove the selection component. The group's set function should store :coord as the minimum x and y of the children's positions. remove_from_selection should drop exactly the given ids. find_selected_components should return a set of the top-level ids. duplicate_selection should leave the copies as the new selection.